The dice minigame class, A__Shaizi, is hard to read. initShiazi stores the bare number 100 in MyGameCanvas.lastStatus instead of the named state. It also clears delayTime twice on the same line. drawStopAndReplay keeps its source rectangles in a table called pos, although they are image regions, not positions. One comment still speaks of "state 83" and "sound 7" where the code uses named constants. The goal is a tidy-up that leaves behaviour unchanged and matches the naming cleanup under way in the other minigames.

Right now initShiazi sets MyGameCanvas.lastStatus to the literal 100. I want it to read MyGameCanvas.ST_SHAIZI. A__Tiger is getting the same treatment, with 105 becoming ST_TIGER. I still need to check that ST_SHAIZI is defined and equals 100. If it holds a different value, that is a behaviour change, not a rename. The same line assigns this.delayTime = 0 twice in a row. The second assignment is dead, so I keep one and nothing else changes.

In drawStopAndReplay, the local table pos holds {x, y, w, h} regions of IMG_GAMEBTN. Only entries 7 and 8 get drawn, at (400, 50) and (400, 140). I'm renaming it to rect, which is the name the paint methods in A_QueQIaoHui and A_TiaoGeZi are switching to. The table values, the indices and the draw calls stay as they are. I considered trimming the table down to the two rows that are used, as A_TiaoGeZi already does. I'll leave that alone, because dropping rows changes which index means what, and the comment says only entries 7 and 8 are drawn. The comment in the wrong-column branch quotes raw numbers that the code no longer uses. I'll reword it to name ST_LOSEFANGKUAI and SOUND_ERROR, so it can't drift from the code the next time a value changes.

None of this should change behaviour, so the check is regression only. After entering the dice game, lastStatus should still equal 100. delayTime should be zero after init. The two buttons should render from the same source regions at the same spots. A wrong column should still move the state to ST_LOSEFANGKUAI and play SOUND_ERROR when sound is on.